The push message processing code is hard to follow because many names say something other than what they hold. The packet base class calls its sequence number and message type "cmd" and "subCmd". Its validation step is named like a size getter, and its reply builder is called "toByteArray2". A pushed message's body text sits in a field named after a user id. The live-chat session, room and user ids are kept in shared defaults named after push-enable and time settings. The values passed to the client are labelled as request ids or message counts when they are app ids. Please rename all of these so each name matches its meaning, with no change in behaviour.

Right now MessageProcessor drives each received frame through PushPacket's abstract API. After decode, it calls getSize() and treats a nonzero result as an invalid body, setting consumed to -1. It calls toByteArray2() for the reply body, getSubCmd() for the message type it maps to an ack type, and getCmd() for the sn it writes into the ack header. None of those names say what they do. getSize() is a post-decode processing/validation step. In PushMessageItem it copies the message id, app id and body out of the wrapped Message2. getCmd() is really the frame's sequence number, and getSubCmd() the frame type.

Several fields have the same problem. PushMessageItem stores Message2's message body in a field called baiduUid, and its own comment has to say so. The router receives that value as if it were a user id. The processor's pendingRequestId is filled from requestAppIds, keyed by a type-2 frame's sn, so it holds an app id. The engine then passes it to sendACKMessage2Client under the name requestId. After an enter-room ack, the processor stores the chat session id into PushDefaults.defaultTimeZero. The leave-room message reads room and user id back from startTimeDefault and endTimeDefault. onLiveMessage writes those defaults under parameter names like chat_cmd, its and et.

I rename rather than add wrapper methods or comments. Aliases would leave the misleading names reachable and still in use. These are all internal identifiers, so renaming them throughout is the cleaner fix. On PushPacket, cmd/subCmd become sn/type, getSize becomes process, and toByteArray2 becomes buildReply. Every subclass has to follow: PushMessageItem and ProtoPollIntervalMessage, plus whatever other packet types extend PushPacket, which I still need to go through. baiduUid becomes messageBody. The PushDefaults fields become liveSessionId, liveRoomId, liveUserId and liveAppId, and every reader and writer of the old names needs updating, including ProtoChatSendMessage's type-771 path. consumePendingRequestId becomes consumePendingAppId, with its local variable renamed from alarmId to appId. The engine's callback parameters get matching names.

I have to be careful that nothing changes meaning along the way. The reset semantics of consumePendingAppId stay as they are: the field starts at -1, and reading it sets it to 0. The ack-type mapping and the 12-byte header assembly are untouched. Only the getter names feeding them change. In the little-endian int reader I just return the expression directly instead of going through a temporary. In MessageEngine I collapse the proxyChanged temporary the same way. I also swap the literal mode 1 for Context.MODE_WORLD_READABLE. That should be the same mode value, but it is worth confirming, because a wrong constant would change the mode the preferences file is opened with.

One edge case is ordering in onLiveMessage. The live defaults must still be assigned before sendMessage, because the type-771 request reads them while it is built. Renaming the fields must not move those assignments. Another is PushMessageItem's constructor that wraps an existing message. It calls the processing method immediately, so that call must be renamed too, or it won't compile.

For tests, I'd pin down behaviour rather than names. A type-6 frame should route with the app id, message id and body text from Message2, and produce an ack of type 7 carrying the original sn. A type-12 list should produce a 13 ack. A frame whose processing returns nonzero should make the processor report -1. A type-2 frame whose sn is in requestAppIds should yield that app id once, then 0. An enter-room ack followed by leave-room should carry the session, room and user ids set through onLiveMessage and the ack.